The codec-change suspend lambda mixes the app's real work with code that does not belong to it. Only the first case, which applies each device/codec pair from the repository's event channel and just logs changes for a background device, is ever used by the app. Alongside it sit a registry update under a mutex and a remote service request, plus an extra constructor and two fields that only the request case reads. I want this class to contain only the channel-handling behaviour, unchanged, with the other two cases kept elsewhere, so the class is easier to read and reason about.

Today `BluetoothCodecChangeLambda.invoke` switches on `caseIndex`. Case 0 drains the `Channel` passed as `firstArg` and applies each status through the `BluetoothCodecRepository` in `secondArg`. Case 1 locks `DeviceRegistry.mutex` before a try, calls `DeviceRegistry.update`, and unlocks in finally. The fallback case reads `session` and `codecConfig`, runs `service.request` on the IO dispatcher combined with `CallContext`, and then passes the result to the callback. The secondary constructor always sets index 2 and is the only thing that fills those two fields. As far as I can tell, nothing in the app creates cases 1 or 2, so they only add casts, state and a `withContext` import that the live path never needs.

I will move cases 1 and 2, together with the constructor and both fields, into a sibling class, `BluetoothCodecChangeLambdaLibrary`, and leave them exactly as they are, so the lock-before-try ordering and the separate-context request still behave the same. I prefer this to deleting them outright because it keeps that behaviour available for anyone who relies on it. In the remaining class, the channel body becomes the `else` branch, and the doc comment points to the sibling class. Dropping `withContext` from the imports follows from this.

The edge case is that every `caseIndex` now runs the channel body. Any caller that still passes 1 or 2, or uses the four-argument constructor, would fail on a cast or stop compiling. I still need to search the project for such callers before finishing. A test should check that case 0 drains the channel and applies each codec status through the repository, and that a background-device change is only logged. A second test should check that the moved registry case still unlocks the mutex when the update throws.